The settings row using the account icon lambda shows a person/profile circle. That icon doesn't fit what the row represents, so users may mistake it for a login or profile area. It should show a globe-style icon that better conveys the row's purpose.

Right now `accountFn` in the `IconLambdas` companion wraps `Icons.Filled.AccountCircle`. Every settings row that takes this lambda draws the generic person avatar. The row it backs is probably about the account's network or subscription scope rather than a personal profile, so the avatar is misleading. The fix is to point the lambda at `Icons.Filled.Public`, the globe glyph. `AccountCircle` then has no other user here, so its import goes and the `Public` import comes in, keeping the alphabetical order. I'm keeping the field name `accountFn` instead of renaming it. It is a `@JvmField` and callers probably reference it by name, so a rename would mean touching every call site for no behavioral gain.

The other lambdas stay as they are, including `sshFn` and `advancedFn`, which both use `Security`. I should check where `accountFn` is used to confirm the globe suits every spot. A test, such as a screenshot test, would pin that the account row renders `Icons.Filled.Public`.